The offer-repurchase main screen still reads reply fields through the old QueryResult accessors, while the rest of the trade code is moving to one consistent accessor naming. Bring this fragment's cell-colour check and hold-record building into line so the screens share a single API.

This fragment touches QueryResult in two places. The text-colour method starts from opaque black and switches to color_fd8e67 for the 1683 column when result.getValue(row, "1683") is non-null. The hold-record loop fills a Hashtable per row with getValueOrDefault(j, header, "") for each header, then keys it by field 1036 the same way. The neighbouring screens are switching from getValue to getString, and from getItem/checkResponse/validate to getRequestItem/isValid, so the old names here probably have to go along with them, and I still need to confirm that.

I'll make this a straight rename. The null check stays null-based, so a missing 1683 still leaves the cell black. The defaulted form becomes the three-argument getString with "", which puts empty strings instead of nulls into the Hashtable, since a Hashtable rejects null values. A test should pin that a row without 1683 stays black, that one with it gets the accent colour, and that holdRecord is still keyed by 1036 with "" for missing fields.